Links are checked against the wrong domain. Hosts ending in ".portal.example" are not recognised and get rejected, while ".naver.com" hosts are still accepted. The check should accept hosts ending in ".portal.example" and reject everything else, because the portal's URLs now live under that domain.

Right now isNaverUri returns false for a null Uri or a missing host. Otherwise it requires the host to end with the constant NAVER_DOMAIN, matched case-sensitively, and that constant is ".naver.com". The need here is simply that the accepted suffix must become ".portal.example". Since the comparison logic already reads the constant, I only change the constant's value. I keep the leading dot, so a bare "portal.example" still fails, and I keep case-sensitive matching. The contains check adds nothing once endsWith passes, but I leave it alone. I keep the function name as is, because renaming it would ripple through every caller. I also update the comment so it names the new suffix.

Tests should pin down several cases. A subdomain under ".portal.example" passes. A bare "portal.example" fails, and so does an upper-case variant. Old ".naver.com" hosts now fail, and null or hostless Uris return false. Other usages of NAVER_DOMAIN and ALLOWED_PROTOCOLS, and any existing tests that assert naver hosts, probably need a look.